In the proxy settings screen, once a user types into a field such as the server host, the hint disappears. There is then no label saying what the field is for. The text field already has a transform-hint-to-header setting, but turning it on changes nothing on screen. When that setting is on and the field has text, the hint should stay visible as a smaller label above the text. It should follow the field's alignment, including right-aligned layouts.

At present `setTransformHintToHeader` only stores the flag. `onDraw` does nothing with it beyond drawing the underline, so the hint vanishes as soon as `length()` is above zero. I plan to draw the header myself in `onDraw`, right after the line, with a dedicated anti-aliased `Paint` field. That avoids allocating a paint on every frame. I draw only when the flag is set, `getHint()` is non-null and there is text, because with an empty field the normal hint already shows. For the paint I use `getCurrentHintTextColor()` so the header matches the hint's colour state, and three quarters of `getTextSize()`. Drawing text straight onto the canvas is simpler than adding a child view or relying on a floating-label widget. The class already does its own canvas drawing, and this keeps the view self-contained.

Right-to-left-style layouts matter here. If the horizontal gravity is RIGHT, I right-align the paint and anchor x at width minus right padding. Otherwise I anchor at the left padding. Both x and y must include `getScrollX()`/`getScrollY()`, the same way the line drawing does, or the header drifts when the field scrolls. The setter should also call `invalidate()` so that toggling the flag takes effect immediately. A test should set text on the host field, draw it onto a canvas that records `drawText` calls, and assert that exactly the hint "Server" is drawn.